The activities in the app still write explicit casts around every view lookup, for example `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(AdView) this.findViewById(...)`. Current Android tooling flags these as redundant casts, so the build and lint output fill up with warnings that hide real problems. The photo-rotation helper also picks its return value through a conditional whose two branches give the same object. I'd like these spots cleaned up so the warnings go away. Behaviour has to stay the same: the same views, listeners and ad loading, and the same returned bitmap.

In the photo show activity's setup, every view field is assigned through a cast on the result of `findViewById`: the image views for photography, share, discard, save, next, previous and open-gallery, the two relative layouts, the banner layout and the `AdView`. The camera activity does the same for its next, previous and capture image views through `view.findViewById`, and the gallery-of-skins activity casts to `GridView`. `findViewById` is generic in the API level the project probably compiles against, so the target type is inferred from the assignment. That makes each cast redundant, and this is where the warnings come from.

The fix is to drop the casts and leave the assignments, listener registration and visibility calls as they are. I'm not moving to view binding or to any other lookup approach. That would touch layouts and build configuration for what is only a warning cleanup. The one thing to check is that each field's declared type still matches the view in the layout. With the cast gone, a type mismatch still fails at runtime with a ClassCastException, exactly as before, so removing the cast adds no new failure mode. For the `View` returned by `inflate` in the camera activity, `view.findViewById` is generic too, so the same change works there.

In the bitmap helper, `resBitmap` is `(bitmap != workBitmap) ? workBitmap : bitmap`. If the two differ it yields `workBitmap`. If they are the same reference, `bitmap` is `workBitmap`. Either way the result is `workBitmap`, so returning `workBitmap` directly after `System.gc()` is the same. The comment about `createBitmap` returning the same instance still explains why that case is harmless, so I keep it.

There is nothing new to unit test. A quick smoke run of the camera flow, the photo show screen (including the ad banner loading) and the skins gallery should show that the views are wired up and clickable as before. A rotation check should confirm the returned bitmap is unchanged both when rotation is needed and when it isn't. Lint should no longer report redundant casts in these three classes.